The all-files-access confirmation dialog is called PermissionDialog2, and the name says nothing about its purpose. It sits next to PermissionDialog and SettingDialog, so readers can't tell them apart. Give it a name that says it asks the user to confirm before opening the all-files-access settings. Behaviour stays the same.

Today checkPermisssion handles type 0 on SDK 30 and up. When Environment.isExternalStorageManager() returns false, it builds a PermissionDialog2 with the activity and the type. Its OnSureListener.onSure starts the ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION intent. The "2" suffix only marks this as a second permission dialog, so I'm renaming the class to PermissionConfirmDialog, which describes its role. I'll rename it rather than merge it into PermissionDialog, because the two have their own constructors and listeners, and merging would change behaviour in what is meant to be a naming cleanup.

The constructor (Context, type) and the nested OnSureListener keep their shape. Callers only need to update the import, the constructor call and the qualified listener interface. PermissionTest also needs its import changed and its assertTrue(dialog is ...) check pointed at the new class. Its assertions on the launched settings action and the callback count should still pass unchanged. I still need to search for other references, such as layout or proguard rules naming the old class.